When a student's line lands exactly on the edge of the allowed tolerance for slope or intercept, this exercise module rejects it even though it should count as correct. Also, when both slope and intercept are zero, the displayed equation shows nothing after "y =" instead of 0.

The solution check compares the student's line values ml and bl against the target m and b with tolerances tm and tb, using strict less-than on both sides. A value sitting exactly at m ± tm or b ± tb therefore fails. With snapping or rounded input, that exact boundary can probably come up in practice. Making both bounds inclusive is the simplest fix. Widening the tolerances would instead change how strict the task is. The check uses doubles, so any floating-point drift near the bound stays as it is.

The formatter that builds the equation string skips the x term when m is 0 and skips the constant when b is 0. When both are zero, it yields an empty right-hand side. Rather than restructure the conditional chain, I append "0" only in the case where both terms are zero. Tests should cover ml exactly equal to m+tm and m−tm being accepted, and should check that m=0, b=0 renders as 0.